Two bugs on the main screen. First, picking a book in the book dialog's spinner changes the book being shown even when the dialog is closed without pressing select. Cash In then goes to the wrong book. Second, generating a PDF from selected rows replaces the shown list, so tapping a history row afterwards opens the wrong record. Both the shown book and the shown list should stay as they were until the user actually acts on them.

In MainActivity, the spinner's item-selected handler in the book dialog sets selectedBookId and selectedBookName. It also calls selectedBook.setId and setBookName straight away, so even the spinner's first report (Home) changes the displayed book's id. I'll drop that mutation so selectedBook changes only on select, save or rename. Rename currently reads the id from selectedBook.getId(), and after this it would get the shown book, not the one picked. So rename should use selectedBookId. Select and save probably already set selectedBook themselves; that still needs a look. In the PDF path, generateyes clears recordData and refills it with the selected rows, then passes it to PDFGenerator. Row taps read recordData, so they hit the PDF rows. I'll build a local selectedData list for the PDF instead. RecordAdapterMain keeps the same list reference it was given as recordData, so it should copy it too and not share it with the activity.

For tests: opening the book dialog and letting the spinner fire, then closing it with imgclose, should leave Cash In starting with bookid "b1". After generating a PDF, or only opening and closing its dialog in the filter test, tapping row 0 should open the record that is shown ("apples", or "bananas" in the filter test). That proves the shown list survived.